Adding photos on the product price-request screen is unreliable. If the system destroys and recreates the screen while the camera or gallery is open, for example after a rotation or under memory pressure, the photo that comes back is lost or lands in the wrong slot. Two other cases send the wrong image. A gallery image that has no local file path can be uploaded as whatever photo was picked before it. When making the upload thumbnail fails, an older file from an earlier pick is uploaded. Each pick should upload the image the user chose, or nothing at all.

The activity keeps the state for an in-progress pick in plain fields. mFullPath holds the path of the chosen or captured image, mSelPhotoFlag says whether the source was the camera or the gallery, and mCurView is the image slot being filled. None of these survive recreation. When the result comes back to a new instance, mFullPath is probably null, so the camera branch has nothing to load from. mSelPhotoFlag falls back to its initial value, and mCurView no longer points at the slot the user tapped.

I'll save these three values in onSaveInstanceState and restore them in onCreate. mFullPath and mSelPhotoFlag can be read back early, with FLAG_NULL as the default. mCurView is a view, so I can't store it directly. Each slot's tag is its 1-based index, set in the loop that fills ivList, so I'll store that tag and look the slot up as ivList.get(tag - 1). The lookup has to run after the tagging loop so that ivList is filled. A stored value of 0, or a missing one, means no slot was selected, so I leave mCurView alone. Keeping only the index, rather than making the views serializable, follows the tag scheme that already exists.

The gallery path has a stale-state bug. When the URI gives a real file path, mFullPath is updated. In the other branch the bitmap comes from loadPicasaImageFromGalley, but mFullPath keeps the previous pick's path. The thumbnail step then compresses that older file. I'll clear mFullPath in that branch and only enter the save-and-thumbnail block when the bitmap is non-null and mFullPath is not empty. What should happen afterwards for such images, whether they are shown without upload or handled another way, probably needs a look at the rest of onActivityResult. For now the aim is to stop a wrong upload.

The thumbnail catch block has the same kind of problem. The existing comment says imgFile is only set on success and otherwise keeps an earlier file, which then gets uploaded. Returning from the IOException handler means nothing reaches the handler. I'll update the comment to say so. I also need to check that returning there doesn't leave the progress indicator or other UI in a half-updated state.

Tests should cover a few cases. First, enable the "don't keep activities" developer option, tap slot 3, take a photo, and check that it appears in slot 3 and gets uploaded. Second, pick a local image and then one without a local path, and check that the first image isn't uploaded again. Third, force createImageThumbnail to throw and check that no upload happens. A plain rotation with no pick in progress should also still work, with curSlot absent and mSelPhotoFlag at FLAG_NULL.